The activity's back-button handling still checks for the old report, session and practice screen classes from the football core UI package. Those screens now exist as fragments in their own feature packages, so the checks may no longer match what is actually on screen. Back navigation from a report's status, web or PDF view, from a session detail (including one opened from search results), and from the practice list should behave as before: go back one step, and reset the report pager when leaving the report status screen. The activity should refer to the current screen classes.

The back handler in MainActivity runs inside `drawerHelper.run` and walks a `when` chain. Each branch asks `FragmentNavigator.isShowing(mainActivity, SomeClass::class.java.name)` and, on a match, pops the back stack and reports the press as handled. The classes it names today are `ReportStatus`, `ReportView`, `ReportPDF`, `SessionDetail`, `SessionSearch` and `PracticeListing`, all imported from `app.football.core.ui`. The screens now live as `ReportDetailFragment`, `WebReportFragment`, `ReportDetailFragment2`, `SessionDetailFragment`, `SessionSearchFragment` and `PracticeListFragment` in the report, session and drill packages. The checks compare class-name strings. If the old names no longer match the fragments actually shown, the branches never fire and the press falls through to whatever follows the chain.

The fix is to change which classes are referenced. The branch logic stays as it is. The mapping I'm going with is: status to `ReportDetailFragment`, web view to `WebReportFragment`, PDF view to `ReportDetailFragment2`, session detail and search to their `Fragment` counterparts, and practice listing to `PracticeListFragment`. I keep the `::class.java.name` comparisons rather than switching to `is` checks on fragment instances. That way `isShowing` and the search-fragment lookup in `fragmentManager.fragments` keep working the same way, and the change stays small. `ReportDetailFragment2` is an unclear name. Before wiring it to the PDF branch, I should confirm it really is the PDF screen.

A few behaviours must survive the change. Leaving the status screen still sets `home.reportFragment.pageIndex` to 0. The session detail branch still decides whether it was opened from search by looking for a fragment whose class name equals `SessionSearchFragment`'s name. The practice branch still pops using `mainActivity.supportFragmentManager`. Order matters in the chain, because the first match wins, and the order stays the same. If two of the new fragments share a base class, matching by exact name still keeps them separate.

Elsewhere, any other place that navigates to these screens by the old class names probably needs the same change. The old imports should go away if nothing else uses them. A test should cover each branch: the press is consumed and the stack pops one level. Leaving the report detail should reset the pager to 0. Session detail should return to the search results when a search fragment is present, and to the previous screen otherwise.